Each test class keeps its own copies of small Robolectric helpers: reading the latest alert's message and reading a view's text. A user's login also needs a separate wait step. These copies drift apart and make tests fragile. The test suite should have one shared version of each, used everywhere.

In this test class, a package-private static alert() reads the message TextView of ShadowDialog.getLatestDialog(). The shared App helper class already has App.alert(), which returns the message of the alert shown last, or null when the last dialog is not an alert. App also carries a near-duplicate, dialogMessage(). Other test classes each define their own text(...) overload, some for Activity, some for View, some for Fragment. App.userHome exists only to wait for the "user profile data" log after a user logs in. I'll drop the local alert() and call App.alert() in the review-validation test. Its messages, "Please give a rating" and "Please enter a description", should still match, since the dialog is an alert.

Elsewhere, I'll fold the text() copies into one App.text(Object, int). It handles an Activity's decor view, a Fragment's view or a plain View, and returns "" when the view is missing. I'll also make login wait for the profile for users and then idle, which removes the need for userHome. Whether ShadowDialog is still imported here needs a look. The tests should still assert the exact validation messages in order.